The WiFi list sorts unreliably. The comparator breaks the Comparator contract: it never orders by free status when the left entry is the freer one. It also treats connected status oddly, returning 0 or -1 instead of a real ordering. Free networks should come first, then connected ones, with a consistent and symmetric result.

Right now WifiBeanComparator returns 1 only when right.getFree() exceeds left.getFree(). In every other case it returns 0 if right is more connected, else -1. So compare(a, b) and compare(b, a) can both be -1, and two entries with equal free and connected values get -1 regardless of order. That is not antisymmetric. Sorting with it gives unstable orderings and can make the sort throw. The fix is to compare free values first, descending, with Integer.compare(right, left). When those are equal, compare getConneted() the same way, returning 0 only when both match. I could keep the nested ternary and add the missing branches, but Integer.compare avoids sign mistakes and overflow.

The list-refresh code in Activity_WifiList builds a replacement bean for the selected SSID. It currently drops free, intensity and connected values, so I also need it to copy those, or the moved entry would sort as if it had default values. Tests should pin symmetry for swapped pairs, zero for equal beans, free-before-nonfree, and connected-before-unconnected among equally free entries.